The custom-tabs event callback interface is called `qi`, a name that says nothing about its purpose. That makes the session and callback-stub code, and the tests, hard to read and maintain. The interface should carry a descriptive name, with no change in behaviour.

Today `SessionConnection.newSession` takes a `qi` callback and wraps it in a `CustomTabsCallbackStub`. That stub keeps the `qi` in a field, keeps a `Handler`, and attaches itself as the `android.support.customtabs.ICustomTabsCallback` interface. The type name `qi` gives a reader no hint that it is the listener for custom-tabs events. Anyone reading `newSession` or the stub has to go look it up. I'm renaming the interface to `CustomTabsEventListener` in `com.google.android.gms.internal.ads` and keeping the package. I'm not putting a wrapper or adapter next to it, because that would leave two names for one thing.

The methods `a`, `d(int)` and `e(String)` keep their names here, so the rename only touches the type. Every importer has to follow it: `SessionConnection`, the field and constructor of `CustomTabsCallbackStub`, and the anonymous listener in `BrowserFragmentsTest`. There are probably more that still need a look. The compiler will catch any reference I miss. The existing test already records calls through the listener, so it should keep passing without edits beyond the type name. That confirms the dispatch is unchanged.